The sticker library screen's layout code is hard to read. The header-height expression is wrapped in casts that do nothing, since the math is already integer. The list's layout parameters are spelled out with long fully qualified class names even though the short name is used elsewhere in the same file. This screen should read as plainly as the other activities being tidied up now. The header size, the list size, its position and the banner spacing must stay exactly as they are.

The header height is computed as witdhScreen * 219 / 1440. That is plain int arithmetic that truncates, so a 1080-wide screen gives 164. Wrapping it in (int) changes nothing, because the cast applies after the multiply and divide. Overflow behaviour also stays the same. The same expression appears in three places: the header, the initial list height subtracted from IntroActivity.heigh, and the onAdLoaded branch, where it sets both the height calculation and topMargin. The list params are written as android.widget.FrameLayout.LayoutParams while LayoutParams.MATCH_PARENT is already used unqualified, so the noise comes from inconsistency, not need.

I intend to drop the casts and use the short LayoutParams name rather than add a helper or constant for the header height. That keeps this a readability-only change with no new names. It matches the sibling cleanups in other activities, which replace literals like -1 and 0 with named constants. Before relying on the short name, I need to confirm that LayoutParams in this file resolves to FrameLayout.LayoutParams. The gravity assignment does not compile against ViewGroup.LayoutParams, so a ViewGroup.LayoutParams import would break it. I also need to check that IntroActivity.width and IntroActivity.heigh are ints. If either is a float or long, removing the (int) around the constructor arguments would not compile.

Nothing else should need to change. A test, or a manual check on a known screen width, should confirm that the header height, the initial bottom-pinned list height and the post-ad topMargin and height all give the same pixel values as before.